On the shelf list, scrolling to the bottom while online can load the next page more than once. The scroll-state callback also fires when a scroll begins and while it is moving, not only when it ends. Each qualifying call advances the page and shows a loading indicator, so pages can be skipped or requested twice. The next page should load once per scroll, when scrolling stops at the last item.

In the shelf fragment, `onScrollStateChanged` currently ignores the new state `i`. It only checks that we are not in offline mode and that the last visible position equals `getCount()-1`. If so, it increments `pageIndex`. When `pageIndex` is still within `(count + pageSize - 1) / pageSize`, it shows loading and goes on. The callback fires on every state transition (touch scroll, fling, idle). So at the bottom of the list a single gesture can satisfy the condition several times, and each time `pageIndex` advances.

I'll gate the existing condition on `i == SCROLL_STATE_IDLE`. That way we react once, after motion has settled, at the last item. I prefer this to a separate "loading in progress" flag because it is the smallest fix and matches the usual idle-at-bottom idiom. It probably isn't a complete guard, though. Reaching idle at the bottom again while a request is still in flight would still increment `pageIndex`, and that path needs a look.

A test should scroll to the end with a fling. It should assert that `pageIndex` increases by exactly one and loading is shown once. It should also check that nothing happens in offline mode or when idle above the last item.